The login screen misbehaves in two ways. The reset-password email field does not get a proper email keyboard, because its input type is set without a text class. Also, leaving the screen before a login attempt answers can crash the app when the result arrives. Both should be fixed.

In the password-reset dialog, the email field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard falls back to a generic one. I will combine it with TYPE_CLASS_TEXT. The variation cannot be used by itself, so there is no other fix to weigh.

The second problem is the continuation on TokenHelper.logUserAsync. It reads the task result and then goes on to UI and context work, and it does this even if the fragment has already been detached. I will return early when isAdded() is false. I put the check first, before the result is read, because nothing is needed from a screen that is gone. The newsfeed fragments probably have the same race, and the same guard fits them. A test should start a login, remove the fragment before the task completes, and check that there is no crash. A second test should check that the reset dialog's email field reports the text class with the email variation.